When a user picks a gift in the gift dialog and sending it to the chat peer fails, nothing tells them. Only a successful send shows a toast, so failures pass silently. Users should get visible feedback when a gift fails to send, just as they do on success.

In GiftDialog, the onGlift callback takes the chosen ChatSysBean, serializes it with GsonUtil, and sends it through ChatUtils.setMsgCustom as a GIFT custom message to the peer. The OnImMsgClick listener handles success by showing a toast, but its onError(TIMMessage, int, String) body is empty. The comment above the call says outright that errors are silent. That empty handler is the whole problem: a failed send looks to the user exactly like nothing happened.

The smallest fix is to show a short toast from onError with ToastUtils.showShortToast, the same helper used on success. That keeps feedback consistent, and I avoid adding new error UI or retry logic. I'll pass the error string s straight through. It probably comes from the IM SDK, so its wording may not be friendly. If s is empty the toast will say little, but that seems acceptable. I'll also update the comment so it says both outcomes show a toast. A test should check that a simulated send error produces a toast carrying the error text.